Message codes in MessageCenter broadcasts are bare integers: 260 for a successful charge, 262 for points or diamonds obtained, 263 for a wealth change, 256 and 257 for favorites added and removed, and 258 and 259 for download progress and download errors. The same numbers are copied across activities, adapters, WeChat helpers and tests. Nothing ties a sender to its receivers, so a typo or a renumbered code fails silently. I want every sender, handler, comment and test to refer to these codes by a meaningful shared name, with no change in behaviour.

In the tab-me activity, the Handler set up in the constructor area branches on msg.what. On 260 it inflates the charge-success toast and refreshes the wealth view. On 262 it formats the obtained-diamonds tip using msg.arg1, shows a toast and refreshes. On 263 it only refreshes. The same class broadcasts 262 from three places after it calls PayCertificateUtil.addDiamonds: the combined baidu+youmi grant, and the two points-change callbacks that pass arg0. WXEntryActivity, WeChatUtil and ADActivity send 262 the same way. The favorite adapters send 256 and 257. AnimationCategoryActivity listens for 256–259, and PickAnimationActivity listens for 256 and 257. SendTest counts 258 with arg1 == 100.

The problem is that these contracts live only as literals. Several comments even explain what "262" or "256" means, which shows the names belong in code. My plan is to reference named constants on MessageCenter everywhere: MSG_CHARGE_SUCCESS, MSG_OBTAIN_POINTS, MSG_WEALTH_CHANGED, MSG_ADD_FAVORITE, MSG_DELETE_FAVORITE, MSG_UPDATE_ANIMATION_DOWNLOAD_INFO and MSG_ANIMATION_DOWNLOAD_ERROR_INFO. MessageCenter is the one class every sender and receiver already imports, so it is the natural home, and a separate constants class would only add an import. I will also use constants and not an enum, because Message.what is an int and the handlers compare ints directly.

The main edge case is value drift. Each constant has to equal the literal it replaces, because any sender or listener in the files I don't touch may still use the raw number. I will check that MessageCenter defines these names with exactly those values, and I will search the rest of the project for stray 256–263 literals tied to Message.what. Payload conventions stay as they are: arg1 carries the diamond count for obtain-points, obj carries the animation for the favorite codes, and an Object[] of id and error text goes with the download error. I'll update the explanatory comments in WeChatUtil, ADActivity, FavoriteAnimationAdapter, CategoryAnimationAdapter, PickAnimationActivity and AnimationCategoryActivity so they name the constants and don't cite numbers.

On tests, SendTest should count completions through MessageCenter.MSG_UPDATE_ANIMATION_DOWNLOAD_INFO. It is also worth pinning each constant to its previous numeric value, so that renumbering one breaks a test instead of silently splitting senders from receivers.